The date formatting helper is hard to read. Its input parameter is named `s`, which says nothing about what callers pass: either a preset number from 0 to 8 or a `SimpleDateFormat` pattern such as "HH:mm". Presets 5 to 8 also pass bare numbers as `DateFormat` styles, so a reader has to remember which number means full, long, medium or short. I want the parameter name and the style arguments to be self-explanatory, with the comments matching. Every input must format exactly as it does today, because other code depends on this output.

`formatDate` takes a string `s` and a `Date`. It first tries `Integer.valueOf(s)`. If that succeeds, a switch picks a preset. 0, 1, 3 and 4 use the default date-time, date, time and short instances of `DateFormat`. 2 uses a fixed "yyyyMMddHHmmss" stamp. 5 to 8 call `getDateTimeInstance` with raw integer style pairs: (0,0), (1,1), (3,3) and (2,2). Any other integer falls back to `date.toString()`. If the parse throws, the catch treats `s` as a pattern, builds a `SimpleDateFormat` for it, caches it in `formatCache` keyed by the text, and formats the date. `formatCurrentDate` just passes its own `s` and the current date through.

The problem is naming, not behaviour. `s` hides that the argument is really a pattern or a preset selector. The bare style integers are only meaningful if you know the `DateFormat` constants: FULL is 0, LONG is 1, MEDIUM is 2 and SHORT is 3. So case 5 is FULL/FULL, 6 is LONG/LONG, 7 is SHORT/SHORT and 8 is MEDIUM/MEDIUM. Writing those constant names keeps the exact same values and makes the odd ordering of cases 7 and 8 visible instead of looking like a typo.

I'll rename the parameter to `pattern` in both methods and update the comments that mention `s`, including the note that a null pattern throws out of the method. The switch reassigns the parameter to hold the formatted result before returning it. Introducing a separate result variable would be a bit cleaner, but it widens the edit beyond a rename. The value is only returned straight away, so reusing the parameter does no harm to the catch path. The catch runs whenever anything in the try throws, and each such throw happens before any reassignment. I'll keep that structure. Callers pass arguments by position, so renaming the parameter needs no change at call sites. Other files in this cleanup get similar local renames, and none of them should change behaviour either.

A few edge cases have to keep working. A null argument makes `Integer.valueOf` throw. In the catch, building a `SimpleDateFormat` from null then throws out of the method, as the comment says, unless a null key is somehow already cached. An integer outside 0–8, including a negative one, must still hit the default branch. Strings with whitespace or a plus sign follow whatever `Integer.valueOf` accepts, and the rename doesn't touch that. Swapping the literals for constants must not reorder anything: case 7 must stay SHORT and case 8 MEDIUM.

A test should check that "5", "6", "7" and "8" produce the same text as `getDateTimeInstance` with FULL, LONG, SHORT and MEDIUM for a fixed date and the default locale. It should check that "2" gives the 14-digit stamp and that "9" or "-1" gives `date.toString()`. A pattern like "HH:mm" should give a two-digit hour and minute, and repeated calls with it should reuse the same cached formatter. A null argument should still throw.